The web action classes, this one included, track an entity bean's change status with bare numbers. They write `(byte) 3` to mark a favourite for deletion, and they test `getEBChangeStat()==1` to decide whether a report header or report group needs saving. A reader has to know by heart what 1, 2 and 3 mean, and a mistyped digit would still compile and quietly do the wrong thing. I want every one of these call sites to state its intent by name: update, insert or delete. Runtime behaviour must stay exactly the same.

In this action class the change-status field on entity beans is handled entirely through literals. The delete paths build or fetch a `PersonFavouriteBean`, call `setEBChangeStat((byte) 3)` and pass it to `MIReportProcess.savePersonFavourite`. These paths cover comments, report favourites, report bookmarks, storyboard favourites and dashboard favourites. Two other spots save only when something has changed. The child report header loop calls `ReportHeaderProcess.saveReportHeader` only when `getEBChangeStat()==1`. The favourite dashboard branch calls `DashboardProcess.saveReportGroup` under the same test.

The logic itself is sound. The problem is that the meaning lives only in the reader's head. The same convention is spread across `BrowseAjaxAction`, `MIBrowseAjaxAction`, `MIDashboardAjaxAction`, `MIUserAccessListAjaxAction` and `AdministrationService`. Two of those classes also use 2 for a newly inserted bean. Any drift between these copies would be invisible at compile time.

I'll reference named constants on `com.brinorix.data.EntityBean` instead: `EBC_UPDATE` for 1, `EBC_INSERT` for 2 and `EBC_DELETE` for 3. That means importing `EntityBean` into each touched class. I could declare private constants in each action, or add a small helper such as `markDeleted()` on the bean. I'd rather not do either. Per-class copies just move the duplication around, and a helper widens the bean API for a purely cosmetic change. One shared definition next to the field it describes is the simplest choice.

There are type details I need to check. `setEBChangeStat` takes a byte, so the constants have to be byte-typed, or every setter call would need a cast again. The comparisons are safe either way, because both sides are promoted to int. I also have to confirm that the values really are 1, 2 and 3. If any differs, the refactor changes behaviour.

There is one wrinkle in `MIUserAccessListAjaxAction`. When it un-deletes an entry it sets the status to 1, and its comment calls that "no change". Mapping that 1 to `EBC_UPDATE` keeps the current value, but the name and the comment now disagree. That is worth a look, though I won't change what the code does here. Similarly, the comment in `MIBrowseAjaxAction` still says the status "reads 1". It probably deserves rewording to the constant name so it doesn't go stale. Beyond those, I'll search for any remaining literal `getEBChangeStat() ==` tests or `(byte)` setter calls, so the convention ends up consistent everywhere.

Since nothing should behave differently, the key test pins the constant values to 1, 2 and 3 so nobody renumbers them silently. Beyond that, the existing flows should still work. Deleting a report, bookmark, storyboard or dashboard favourite should still remove the row. Editing a parent report should still save only the child headers whose status marks them as updated. A favourite dashboard group should still be saved only after it has been edited.